The synced table definitions still make every DAO supply a separate list-returning raw query next to the single-result raw query. Only one raw-query path per table is wanted. This cuts duplicated DAO plumbing and makes it simpler to add new synced tables consistently.

Right now each synced table, SurfaceDb among them, builds its static TABLE descriptor by passing the `Table` constructor a name, a factory, a DAO lookup, `save`, `rawQueryData`, `rawQueryListData` and an id extractor. So every DAO has to expose two raw-query methods. The list variant looks redundant, and I want `Table` to take only `rawQueryData`. I still need to check how `Table` and `SyncedTableDb` currently call the list variant and move that behaviour onto the single query path. Keeping the extra argument around as optional would just leave two code paths to maintain.

Because the constructor signature changes, every descriptor has to drop the argument at once. That covers SurfaceDb, LineDb, LevelDb, K2XYZDb, XYZ2KDb, SectionDb, the stake, bridge and tunnel tables, and probably others elsewhere. It doesn't matter whether a table's DAO comes from SurveyRecordDatabase or RoadJobLineDatabase. A test should confirm that queries that used to return lists still return every matching record through the remaining path, and that single-record lookups are unchanged.